In WorkflowRecordRightAdapter's getView, the view inflated for each cell of a record row sits in a local named "iiii". The name says nothing and makes the loop hard to follow. It should get a clear, descriptive name. The adapter's behaviour must not change.

For each entry in workflowRecordVo.getRowValue(), the loop inflates layout_work_flow_record_right_item and stores the result in a local called iiii. It finds record_right_tab_textview in that view and sets its text when the value is not empty, then adds the view to hold.mLinearlayout. The local is the inflated cell, so I am renaming it cellView. That matches the existing comment about the "freshly inflated cell". It also matches the click-listener comment, which sets a "single cell" against the whole record. The variable is used three times in the loop body, at the findViewById call, the addView call and its own declaration. All three must use the new name.

This is a rename only. The inflation call, the TextUtils.isEmpty check and the row click listener stay exactly as they are. The name is local to the loop body, so nothing outside this method is affected. I am adding no new test, because behaviour does not change. A successful compile and the existing rendering of record rows confirm the rename.